When the profile request fails on the "my info" screen, for example because the profile service returns a server error, the user can still tap the gender mark under their name. Doing so should open the gender choice list. Picking a gender should then be sent to the server and saved there. Today this path probably breaks: the user never gets to choose, or the save does not go through. That leaves people unable to set their gender whenever their profile is slow or unavailable. The gender choice and its save should work whether or not the profile loaded.

In MyInfoViewModel, the gender tap builds a two-item list and reads mUserInfoEntity.getValue().getLocaleGender() to mark the current selection. That value is only set when the profile request succeeds. If the request fails, getValue() is null and the tap probably throws before CommonDialog.showCommonListDialog runs. The success handler for the update call has the same weakness. After a successful save it writes entity.birthday or entity.gender back into mUserInfoEntity.getValue() and then calls setValue again so the LiveData observers redraw. With no profile loaded, that write-back would also hit null.

The fix I'm choosing is to guard both places instead of inventing a placeholder entity. With no profile, the selected gender is passed as null, so the dialog opens with nothing marked. The save still goes to the server. The local write-back is skipped when the value is null, which is fine because there is nothing on screen to redraw. Filling in an empty entity would make the screen show blank fields as if they were real data, so I'd rather not do that. I still need to check what showCommonListDialog does with a null current value. The guard is added to both the birthday and the gender branches, so a birthday change made without a loaded profile is covered too.

The test makes the stub server answer the get-AccountInfo-ByCloudToken GET with a 500 error, then opens my info from the Mine screen. It taps the view bound as mboundView4 through the fragment's data binding, finds the dialog fragment that opens, and taps row 1 in its RecyclerView. Finally it waits until LoginCalls.profiles for user "2001" has gender "f". That pins down both halves: the dialog opens without a profile, and the choice reaches the server.